The chat screen, like several other screens in the app, clutters its view lookups and Firebase value reads with explicit casts the compiler no longer needs. The IDE and lint flag them as redundant, and the noise hides warnings that matter. I want these lookups and reads written without the unnecessary casts, consistently across the affected activities, with no change in how any screen behaves.

In Chat, every findViewById result is cast before it is assigned: the title TextView in setChatTittle, the message EditText, the send ImageButton, the messages LinearLayout, and the ScrollView in scrollUp. In onChildAdded, the results of getValue(String.class) and getValue(Boolean.class) are cast to String and Boolean as well. getValue with a class argument already returns that type. findViewById is probably generic in the SDK we compile against, which is why these casts are flagged as redundant. Behaviour should stay the same: the result is still checked against the declared type when it is assigned, so a wrong id would still throw ClassCastException as before.

I only drop the findViewById casts where the value goes straight into a typed variable, because there the target type drives inference. If a lookup is chained inline, such as ((ScrollView) findViewById(...)).fullScroll(...), it would still need a cast, so scrollUp keeps the local variable. Casts on LayoutInflater.inflate and getChildAt results are genuinely needed because those return plain View, so I leave them alone. The same cleanup applies in AdminChat, AdminModifyStatus, StatusList, ProfileActivity and FinalStep. In AdminChat the cast on UserList.getInfoSelected().first also goes, which probably depends on that pair being typed with String, and I need to confirm that.

There is no logic to unit-test. The main check is that the project compiles without the casts. After that, a quick run through Chat should confirm the title shows, sending works, incoming messages render with the right author and the view scrolls to the bottom, exactly as before.